The shared sprite and cursor code now names its members differently: per-frame size is `frameWidth` and `frameHeight`, choosing an animation is `setAction`, and stepping it is `nextFrame`. The unit class still uses the old names, so it no longer builds against that code. Units need to match the new naming so the game compiles again. Nothing a player sees should change: the walk animation, the idle pose, the dust placed beside a moving unit and the hit-point label under a damaged unit should all look and sit exactly as they do now.

Unit extends Cursor and holds a `sprite`. It uses the animation API in three places. Starting a move sets action 1 and sets `state` to 1. Each movement step advances the sprite before `animate()`. In draw, a unit that is still or in state 2 is reset to action 0, and a walking unit with `type < 12` advances. Size enters in two spots. The dust puff is placed next to the unit according to direction of travel, using the unit's and the dust's width and height. The hp number is drawn at `screenY + height - 7` when `hp < 100` and `state != 3`. All of these go through the old member names, which the shared classes no longer offer, so this file stops building.

The fix is to call the new names at every one of those sites: `setAction`, `nextFrame`, `frameWidth` and `frameHeight`. I could instead put the old names back on the base class as aliases. That would leave two names for the same thing, and callers elsewhere appear to be moving to the new ones already, such as the glyph width code and the menu arrow sizing. So I'll follow the new naming and not add a compatibility layer. The arithmetic stays as it is. Left-moving dust still sits at the unit's right edge, and right-moving dust sits one dust-width to the left. Vertical dust stays centred, and the label offset stays 7.

The risk is meaning, not spelling. The old `width` and `height` are used here as one frame's size, and `frameWidth` and `frameHeight` need to hold the same per-frame values for both the unit and the dust object. If one of them now meant the whole strip, the dust would drift and the hp label would drop. I still need to check how the base class fills these fields. The same applies to `setAction` and `nextFrame`: they should behave like the old selection and step, including how they wrap at the end of a sequence.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each of the four directions, check the dust coordinates after one step. Check the y position of the hp label for a unit below 100 hp. Check that a unit that is still or in state 2 draws with action 0, and that starting a move switches it to action 1.